A yearly reminder set for 29 February does not come back properly. Reading "02-29 10:00" as a yearly remind time seems to fail, so the reminder is lost or shows the wrong time. Leap-day reminders should parse to a real time and still read back as 10:00.

TimeUtils.getTimeByRemindTime turns a stored remind string into a timestamp for a given remind type. It returns 0 when it cannot make sense of the input, as the existing cases for "soon" and null show. For the yearly type, 5, the string carries only month, day and time. My guess is that the parse fills in a default year that is not a leap year. A strict parser would then reject 02-29 and give 0, and a lenient one would roll it to 1 March. Either way, a user's leap-day reminder breaks. The fix should resolve the month and day against a year in which 29 February exists, without changing how other dates are read.

I will add a test that pins two things. First, "02-29 10:00" with type 5 must not yield 0. Second, passing the result to getFormatRemindTime with false and format type 2 must give back "10:00", so the time of day survives and is not shifted. The existing assertions in that file stay as they are and guard against regressions in the other remind types.